In the equals method of OpenChatProfileUiState, the name and imageUrl comparisons wrap the field being compared in a redundant (Object) cast, which adds noise to the code. Remove that cast so equality checks read cleanly, matching the same cleanup in other model classes.

Today equals checks that obj is an OpenChatProfileUiState, casts it, and then compares name and imageUrl through Intrinsics.areEqual, wrapping the receiver's field in an explicit (Object) cast. Since areEqual takes Object parameters, that cast adds nothing: a reference field widens to Object on its own. The count comparison uses != directly and stays as is. Behaviour does not change, and null handling stays with areEqual exactly as before.

I am dropping only the cast on the receiver's own field and keeping the (Object) on the other side. That side's field access through the casted obj is already in a parenthesized cast chain, and untangling that is a separate cleanup. The same kind of cast removal is going on in ViewerResult, DisplayedUserIdxOnRoomListModel, ContentItemMapper and BackgroundSource, so this keeps the style consistent. A test should pin that equal and unequal instances, including null name or imageUrl, compare the same as before.